In JiFenListAdapter, the image-height logic is written twice. Both branches of an if/else get the image's layout params, set a height and set the params back; only the height value differs. It should say the rule once, for odd and even positions alike, and stay readable. The sibling list adapters should match it. What each row renders must stay the same.

Right now, in convert, I read ivImg's layout params in both branches and write them back the same way. Only the height differs: 500 px when getAdapterPosition() % 2 == 1, and SizeUtils.dp2px(160) otherwise. The else branch matters because recycled rows may still carry the 500 px height from an odd position, so even positions have to set 160dp again. I'll fetch the params once, choose the height with a ternary on the same parity test, and call setLayoutParams once. I'm not adding a shared helper. The siblings restore different even-position heights (160dp, 100dp, WRAP_CONTENT), so a one-line ternary in each keeps every value next to its own layout.

Behaviour has to stay identical. The parity test is unchanged, the values are unchanged, and the height is still set before ImageLoaderHelper.load runs, as it is today. The same rewrite goes into the other adapters with the matching pattern. A test should bind positions 0, 1 and 2 through one recycled holder. It should then check 160dp, 500 px and 160dp in that order.